The launcher test's stub API server fails to start whenever another build on the same machine is still holding its port, so the suite breaks for reasons unrelated to the app. We also want new Robolectric suites in other packages, for the home screen for example, to share its helpers and the shared ad list state. That only works if one test no longer leaks config into the next.

Right now startServer calls ApiServer.start(ApiServer.PORT, ApiServer.DATA) once. If the fixed port is taken, the BindException goes straight up, @BeforeClass fails, and every test in the class fails with it. The port is probably only held briefly by a parallel or just-finished build, so waiting works better than failing. I'll wrap the start in a bounded loop that catches only java.net.BindException, sleeps 200 ms between attempts, and rethrows once attempt reaches 300. That is a ceiling of roughly a minute. Any other exception still fails at once. I'm keeping the fixed port rather than moving to an ephemeral one. The app's API client probably points at that port, so changing it would mean touching production config.

A home-screen test in app.player2 needs the same server start, waitFor and texts. I'll pull the retry into a public static startApiServer and make waitFor and texts public, so that suite can import them statically instead of copying them. Sharing a JVM brings a problem with SharedAdList.ads, a static list. The launcher test waits for it to become non-empty, so leftovers from an earlier test would make it pass early. It has to be cleared at the start of that test. The other suites should clear it too, before loading or asserting config.